BlackActivity's onCreate sets up its window with bare integers, 1 for the window feature and 1024 for the window flags. A reader cannot tell what it asks for without looking the numbers up. The setup should say what it means, namely no title bar and fullscreen, without any change in behavior.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before super.onCreate and setContentView, and the comment there requires it before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use those SDK constants in place of the literals. WindowManager is already imported, but Window is not, so I need to add android.view.Window to the imports. The values stay the same, so behavior does not change. The call order must also stay as it is, because requesting a window feature after setContentView throws.

I am making the same kind of cleanup elsewhere, for example replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, so this file should match that style. A test does not add much here. The useful check is that the activity still starts without a title bar and fullscreen, and that nothing throws during onCreate.